PushManagerHelper's topic methods are named subscribe2 and unsubscribe2. The numeric suffix means nothing and does not match the subscribe/unsubscribe names PushManagerModule exposes to JS. Rename them to plain subscribe and unsubscribe so the push code reads consistently. Their error-reporting behaviour stays exactly as it is.

Right now subscribe2 and unsubscribe2 in PushManagerHelper do nothing except call callBack.onError with "HeyTap push has no topics: " plus the topic. HeyTap push has no topic concept. The trailing 2 is unclear and distinguishes them from nothing, since no other overload or variant exists here. The same stray suffixes are being stripped across the codebase, for example getRouterId2, post3, connect3 and receiveData2. I could add plainly named wrappers and keep the old names, but that leaves two names for one behaviour. A straight rename is cleaner.

The rename has to reach every caller. PushManagerModule's subscribe and unsubscribe React methods call the helper and pass its error message through as the promise rejection, so they need updating. I should also search the project for any other reference to the old names. The file's header comment mentions subscribe2/unsubscribe2 and needs the new names too. Behaviour does not change, so a test only needs to confirm that both methods still call onError with that exact message, including the topic.